The native ad wiring in the activity manager depends on three helper classes whose names say nothing about their jobs: ActivityNativeAdManagerImplSamAndroidxLifecycleObserver0, ActivityNativeAdManagerImplExternalSyntheticLambda2 and ActivityNativeAdManagerImplExternalSyntheticLambda3. One forwards observed values to a function, one applies an ad UI state and records shown ads, and one runs completion actions. Anyone reading the setup code, or the preview control inflater that also uses one of them, has to open each class to learn what it does. Please give them names that describe their roles, without changing any behaviour.

Right now the manager builds an AdsViewModel. It observes nativeAd directly. It observes nativeState through ActivityNativeAdManagerImplSamAndroidxLifecycleObserver0 wrapping ActivityNativeAdManagerImplExternalSyntheticLambda2, which applies the AdsUiState to the helper and reports shown ads for the screen. When the lifecycle launch finishes, it calls ActivityNativeAdManagerImplExternalSyntheticLambda3. The logic is fine. The names are the only problem.

I plan to rename the three classes to FunctionObserver, NativeAdStateHandler and CompletionActions, and update the imports and call sites here. I considered inlining them as lambdas, but CompletionActions has a second classId branch that PreviewControlInflater.setupSpaceData uses to place a picked control. The observer's classId argument also stays, since its comment says both branches behave the same. So a plain rename is the smallest change that keeps both users working. While I'm in those classes, I'll also rename the invoke parameter from p0 to value.

Beyond this file, PreviewControlInflater needs an updated import, an updated constructor call, and its KDoc reference changed to "CompletionActions class 1". I still need to search the project for any other references to the old names. Behaviour should not change, so a test should check three things: a SHOW state applies to the helper and is recorded against the screen, completion with classId 0 clears the native ad, and setupSpaceData still puts the new control at the given position or appends it when no position is given.